In the good detail screen, two private methods have names that don't match what they do. One reads the passed-in good and the cached user. The other builds the request that loads the good's details. Readers are misled. Rename them so their names say what they do, with behavior unchanged.

Right now `initLoadingDialog` pulls the "good" serializable argument and shows a toast if it is null. It also sets `user` from `CacheUtils.getUser()`, and it never touches a dialog. `initActionBar` puts together a JSONObject with `userId` and related parameters to fetch the good's data, and it has nothing to do with the action bar. Both names probably outlived an earlier purpose, and they make `initViews` confusing. I'm renaming them `readGood` and `loadGoodDetail`, which describe what the bodies do.

Since both are private, the only callers are in this class: the two calls in `initViews` and the key-listener branch that reloads on KEYCODE_BACK ACTION_UP. I'll update all three. The call order, the `isFinishing()` guard, and the logic inside each body stay exactly as they are. Nothing outside the file refers to them, and there is no behavior change for a test to check beyond the screen loading as it does today.